The PISP success screen's Dagger module reads the payment request id and the PISP transaction id from the fragment arguments through getter-style extension functions. The argument accessors are being renamed across the codebase to Kotlin-style property names. This module should move to the renamed accessors so it keeps compiling and matches the other screens.

PispSuccessModule has, besides the share-title provider, two providers for the @PaymentRequestId and @PispTransactionId strings. Each calls fragment.requireArgs() and then getPaymentRequestId() or getPispTransactionId(), both imported from the success ui package. The accessors in that package are being renamed to extension properties named paymentRequestId and pispTransactionId. Other argument readers, such as draftId, cardStatuses and errorDescription, are moving the same way. Once the rename lands, the old imports here stop resolving, so this module has to follow.

The change is mechanical. I swap both imports and read the properties straight off the Bundle that requireArgs() returns. The providers' qualifiers and String return types stay as they are, and so does the share-title provider. I should check where the new properties are declared that they still return non-null String and fail the same way on a missing key as the old getters did, because the provider signatures rely on that. I also need to find any other callers of the old names in the project. A quick test would build the fragment with both arguments set and assert that each provider returns its value.